The profile screen still calls shared helpers through unclear short names (networking, the network check, the API client) and uses application accessors and upload-request methods that the rest of the app has since renamed or moved. Other screens already use the consolidated utility class and the new accessor names, so this screen no longer lines up with them and is hard to read. I want the profile screen on the same helpers and accessors as the rest of the app, with the same behaviour: login validation, logout, avatar upload, language picker and contestant loading.

Right now ProfileFragment gets its ApiService from d.h.b.f_2.H(), checks connectivity with d.h.b.f_2.h0(...), and sends form data with d.h.b.f_2.f(connection, params). It does this in the validate, logout and avatar-link requests. What those names mean is unclear from reading the fragment. It also imports AppUtils from app.media and writes a static field called user on it to record the logout outcome. The application accessors it uses are getUserJson/setUserJson, getLanguageJson, setSessionData and getAdminKey. VideoDetailsActivity and the new ActivityProfile already use app.util.AppUtils, AppUtils.getApiService(), getUserInfo(), getApiKey() and getPayTerm(). So this fragment is the one that is out of step.

The fix is to point every call at the consolidated names with matching roles. The API client becomes AppUtils.getApiService(), the connectivity check becomes AppUtils.isNetworkAvailable, and the parameter writer becomes AppUtils.writeParams. The stored user JSON goes through getUserInfo/setUserInfo and the language list through getLanguages. The credential that a failed validation clears, and that loadContestant sends as the admin key, goes through the renamed get/setPasswordMD5. I am renaming accessors here, not changing what is stored or sent. The logout outcome flag now lives on StoragePaths as sequence. It is still set to 0 first and set to 1 only in the 200 branch, so it still means what it did. I could have left a thin shim under the old names, but the other screens have already moved, and keeping two sets of names would preserve exactly the confusion I am trying to remove.

MultipartRequest needs the most care. Its header method is now addHeader, and the response is read with readResponse instead of finish. addFilePart now takes a content type. I pass "image/jpeg" because the bitmap is compressed as JPEG at quality 50 just before the upload. The file part keeps the userId + ".jpg" name and the "uploadFile" field. Only the first response line is still parsed, and an empty response still skips the second request. The avatar field and stored user JSON still change only when that second request returns 200.

ValidateUserTask, AvatarUploadTask and LogoutTask each get an explicit final field holding ProfileFragment.this. The listeners and runnables these tasks install probably take the fragment as a constructor argument, so a named reference reads better than repeating the outer-this expression. I am also importing NoOpClickListener, probably for dialog buttons that only dismiss. Where it gets wired in still needs a look.

There are some edge cases to keep intact. In ValidateUserTask the status is read only when writeParams returns true with null params. Otherwise statusCode keeps its default of 200 and the response stays null. On a failed validation, logged-in is set to false and the user info and password fields are cleared before loadUserProfile runs, so the reload sees the cleared JSON. loadContestant still calls requireNonNull on getActivity() before the network check. The userInfoCall and followCall cancellations stay as they are. loadUserProfile logs getUserInfo() without a null guard, as it did with the old accessor, so the new accessor needs to behave the same way there.

Tests should pin down several things. After logout the flag is 1 on a 200 and 0 otherwise. A failed validation leaves the user info and password empty and logged-in false. The avatar multipart request carries the User-Agent header and all three form fields, and the file part has type image/jpeg. The stored user JSON changes only when the link request returns 200. Finally, with no network the upload and contestant-load paths skip the request entirely.